Across the activities, including the chat room screen, view lookups still cast the result of findViewById to the field's view type. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In the chat room's setup, inputEditText is assigned from findViewById with an explicit cast to EditText. messageRecycler is assigned the same way with a cast to RecyclerView. Since findViewById is declared generically, probably from the compile SDK and AppCompat versions in use, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I keep the edit to cast removal only and leave the click listeners and adapter wiring alone.

The same pattern runs through the other activities: login, signup, like and block lists, filters, find-password, seat info and input code. I clean them up together for consistency. There is no logic to test. I only need the project to compile and each screen to open and bind its views as before.